The lower-level storage and settings interfaces that the login manager depends on have been renamed, and the login manager no longer builds against them. Opening a per-user secure storage and reading or writing the stored login date and login attempt count all go through names that no longer exist. The login manager needs to work with the current interfaces while behaving as before. Each user must still get their own storage named by prefix plus user id, and the date and attempt count must still be saved together.

Today LoginManagerImpl builds a storage name from the prefix and getLoggedInUserId(). It gets a StorageManager from FactoryManager.getInstance().getStorageManager(), calls openStorage(name, flags) and then unlocks the result with getUserKey(). getLoginDate() and getLoginAttempts() read getLoginDate() and getLoginAttempts() from the settings manager. updateLoginState sets both values and then calls save() once. The storage factory now exposes open(name, flags) and is typed as SecureStorageFactory. The settings manager now calls these values token activation date and activation check value. The old calls are dead references. The same migration is happening elsewhere: PassphraseManager, ActivityLogStore and MidKeyStore all move to open(...).

I will do a straight rename and keep the semantics. The local variable keeps the name storageManager so the rest of the method reads the same. getTokenActivationDate and setTokenActivationDate map onto the login date. getActivationCheckValue and setActivationCheckValue map onto the attempt count. The public methods getLoginDate, getLoginAttempts and updateLoginState keep their names, because callers of LoginManager should not have to change. I also need the Configuration import, probably for another part of this file; I still need to check where it is used. I still need to confirm that the renamed settings accessors read and write the same persisted fields. If they don't, values stored on existing installs would silently read back as defaults.

The unlock with getUserKey() and the SdkException3 handling stay as they are. updateLoginState stays synchronized and still sets both values before a single save(). A test should check three things. First, that updateLoginState followed by getLoginDate and getLoginAttempts returns the values that were written. Second, that the storage opened for a user is named by prefix plus that user's id. Third, that it is unlocked with the user key.